Friend search paging ends each load with a call that doesn't match the list view's load-more API. After a page succeeds, fails or throws, the list can stay stuck in its loading state. Every outcome should end the load the same way, so scrolling keeps working.

Today `FriendSearchPageListener` calls `since.activity.listView.finishLoading()` in three places. On success it comes after bumping `pageIndex`, adding `result.items` to `users` and notifying the adapter. In `onFailure` and `onException` it comes after the search-failed toast. The list view's own way to end a load is `onLoadComplete`, which resets `loading` to false and handles the footers. I could add a `finishLoading` alias to the view. I'd rather not, because that keeps two names for one state change. So every terminal path here calls `onLoadComplete` directly.

The same rename has to reach `FriendSearchLoadMoreListener`. Its early returns are no network, all pages covered (which also calls `disableLoadMore`), and empty keyword or `pageIndex + 1 <= 0`. Its start call should become the footer-showing one. The material screens probably need a similar pass. `onLoadComplete` also touches `noMoreFooter`, so I still need to check the path where `disableLoadMore` runs first. A test should pin down that after success, failure and exception alike, `loading` is false and the footer is cleared. On success, `pageIndex` should go up by exactly one.